The store map screens misbehave when offers arrive or when the screen is recreated. Store markers are built and added to the map while the map is being drawn, which can crash or show a half-filled map. Restoring a screen can try to refocus a marker that no longer exists. Tapping a balloon whose offer data is incomplete fails with no trace, which makes it hard to diagnose. Loading offers should fill the map reliably, recreation should never crash, and bad tap data should at least be logged.

Today, when offer JSON comes in, the map activity clears the overlays, re-adds the own-location overlay, and then starts a new Thread. That thread parses the data and fills itemizedOverlay. The map view reads those overlays on the UI thread while it draws, so the overlay list is changed from one thread while another iterates over it. I think that is the real cause of the crashes and partly drawn maps. On restore, the code reads "focused_1" and calls getItem whenever the index is zero or more. If the overlay has fewer items than that index, for example because it is still empty, getItem fails. The balloon tap catch block for JSONException is empty.

I could keep the background thread and post only the overlay changes back, or lock the overlay list. But the parsing and the adds are mixed together inside one run method, so splitting them is invasive. Instead I will turn the Thread into a plain Runnable and hand it to runOnUiThread. All overlay changes then happen on the thread that draws. The cost is that parsing now runs on the UI thread, which matters if responses get large. The restore check also needs an upper bound against itemizedOverlay.size(). The tap catch will log through Log.w, as the parse path already does, and the comment above the listener needs updating to match.

The VVV map activity has the same pattern and needs the same fixes. Its mapOverlays.clear() also drops userLocation, so I re-add it when it is not null. When the AQuery callback gets a null json, it should hide loading and re-enable the map menu so the UI does not get stuck. Tests should cover restoring with an index past the overlay size and confirm that overlays are only changed on the main thread.